Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 26. In the push notification code this hides which Android release gates the immutable pending intent flag and the notification channel creation. These checks should read as named platform versions, so the intent is obvious and lint tooling can follow them. Runtime behaviour must not change.

In the push messaging service, the notification is built with a PendingIntent. That intent adds FLAG_IMMUTABLE when SDK_INT is at least 23. A NotificationChannel is created when SDK_INT is at least 26. The Splash and LoginActivity screens have the same pattern with 21. The raw numbers work, but they force a reader to remember which release each one is. They are also easy to mistype. The platform already provides Build.VERSION_CODES constants, so I'll use those instead of writing my own helper or constant table. M is 23, O is 26 and LOLLIPOP is 21. The comparisons stay >= exactly as before, so every device takes the same branch as today.

There are no edge cases beyond getting each mapping right. A wrong code name would silently move a gate, for example calling createNotificationChannel on a device that lacks it. Other raw SDK_INT comparisons elsewhere in the project probably deserve the same treatment and still need a look. A test would only need to confirm that the notification posts, with a channel on 26+ and without one below.